The tests that play a match end a point in several ways. The rules tests use a private helper of their own. The match and game-over tests repeat the same three steps inline: set the ball's status code, move it past an end of the court, render one frame. The magic status codes and coordinates are spread over several test classes, so a change to how the game detects a finished point means editing each copy. Ending a point in a test should be one shared step that every test class uses.

Today RulesTest has a private method, point, that ends a rally. It sets match.tennis.status to 6 for an out ball, 2 for a far-end ball and 4 for a near-end ball. It moves the ball to (640, 730) for the far end or (640, -40) for the near end, then calls render(1). MatchTest repeats this inline twice, once with status 2 at y 730 and once with status 4 at y -40. GameOverScreenTest's setup does the same with status 2 at y 730. These are the same sequence, written four times with bare numbers whose meaning appears only in RulesTest's comment.

The shared support class already provides playMatch, tap and render. RulesTest relies on them through what is probably a static import. So I'm moving the helper there as a public static method named playPoint, with the same signature and body, and documenting it there. I'm not leaving RulesTest's private copy in place, because then the codes would live in two places. I'm also not building a larger abstraction over the ball status values, since that would touch game code for a test-only concern.

RulesTest's calls move to the shared helper unchanged. The inline blocks in MatchTest and GameOverScreenTest become playPoint(match, true, false) for the player winning and playPoint(match, false, false) for the opponent winning. These map exactly to the old status and position pairs, so no behaviour changes. The other test classes probably need the static import of the support class's members checked. The existing assertions stay as they are and are the check here: deuce and advantage, the server switching after a game, and the game-over winner and database win/loss counts should all still hold.